The index-management tests do not reach their screens the way a user does. The expired-session test opens the overview without ever logging in. The chart test builds the chart screen from a hand-written intent with an id, title and unit, rather than tapping an indicator. Because of this, they can pass even when the real path is broken, for example when the overview passes the wrong extras or the wrong indicator is shown on a page. These tests should log in, open the tile from the home screen, and swipe and tap through to each chart. The visible behaviour they assert should stay the same.

Today `expiredSessionAnswerIsAFailedRequestToo` builds `IndexManageActivity` directly, with no login at all. It relies on the server answering its "服务器端异常" page. `shortSeriesIsPaddedInFrontAndDailySeriesAreLabelledByDay` does log in. But it then makes a bare intent through `indicator(id, title, unit)`, with "t102"/"租赁笔数"/"01" and "t201"/"融资余额"/"03", and hands that to the chart screen. Neither test proves that the overview actually produces those extras. A mismatch between what the pager cell sends and what the chart screen reads would go unnoticed.

For the expired session, I log in as zhangsan, then clear `App.cookieStore`. That way the request the overview sends on opening goes out without a session, and the server gives its error page. I open the overview through the home tile as a user would. The assertions stay the same: a "请求失败" toast, and the activity finishing.

For the charts, I replace the hand-built intent with navigation. The overview has a category pager, `vp_index_manager`. Each category page holds an indicator pager, `vp_index_manager_content`. Each indicator page has a chart area, `rl_index_manager_chartview`. The new `chartActivity(index, category, indicator)` does several steps in order:
- jumps the outer pager with `setCurrentItem(category, false)` and lays out;
- finds the page being shown and jumps its inner pager the same way, then lays out again;
- clicks the chart view;
- builds the chart screen from `getNextStartedActivity`.

Category 0 / indicator 1 should be 租赁笔数, and category 1 / indicator 0 should be 融资余额. That is probably right given the server fixture's order, and the title and unit checks in `barChart` will catch it if not. I pass `false` so no smooth scroll is left pending. I lay out after each jump so the new page is attached and positioned before I search it.

The tricky part is finding "the page shown". A `ViewPager` keeps neighbouring pages attached as children, so `findViewById` on the pager could return a view from an off-screen page. That would click the wrong indicator or search the wrong inner pager. I pick the child whose `getLeft()` equals the pager's `getScrollX()`. After a non-smooth jump plus layout, the current page sits exactly at the scroll offset. If no child matches, I throw an `AssertionError` rather than silently using the first child. The chart test also now shares one overview for both charts, so the second navigation has to start from whatever page the first left selected. Setting both pagers explicitly each time handles that.

Opening the tile is the same GridView dance that other tests repeat: find `gv_main`, look up the tile's index, perform the item click, wait for the started intent. A shared `tapTile(home, name)` replaces it here, and the meetings test uses it too. So `open` shrinks to that call plus the class check, and the `GridView` import goes. The old `indicator` helper is no longer used and goes away.

The tests should pin down that the real tap path yields the right chart. That means checking the labels "9月" through "12月" padded with blanks in front, the value 44 at index 12, and the daily labels "3日"…"15日" with 9.38 at index 12. They should also check that a session lost after login still ends in the failed-request toast and a finished screen.